In the background scan dialog shown for result code 1210, the negative button is wired to the same generic cancel handler used elsewhere. Declining this particular prompt should get its own distinct handling, so that a user's "no" here is treated as a deliberate decline rather than an ordinary cancel.

Today, when resultCode is 1210, the dialog builder puts BackgroundScanConfirmListener on the positive button and BackgroundScanCancelListener on the negative one. Other result codes use their own listeners, such as BackgroundScanOkListener and BackgroundScanCloseListener. For this confirm-style prompt, pressing the negative button therefore runs the shared cancel behaviour, which probably just dismisses and finishes. The decline of this specific question is not told apart from a plain cancel. I will add a dedicated BackgroundScanDeclineListener that takes the activity, as the other listeners do, and attach it only in the 1210 branch.

I am not changing BackgroundScanCancelListener itself. Other places may still rely on it, and I would need to check its users before touching it. The new listener has to end the activity cleanly, the way the cancel path does, and it probably also needs to record or return the decline.

A test should open the activity with result code 1210, press the negative button, and check two things: that the decline path runs, and that the activity finishes. The other result-code branches should keep their current buttons.